The two network callbacks in SplashActivity, the update check and the token login, are hard to read. A JsonObjectRequest is named as if it were a string request. The parsed response goes by names like `code`, `c1` and `c3`, and is turned into an object again and again. The device fingerprint variable is called `final_prefs`. I want these names to say what the values are, and each response parsed into one clearly named object, so the splash flow is easier to maintain. Behaviour must not change: same requests, same fields read, same logging, same error handling.

Right now `checkUpdate`'s runnable builds a `JsonObjectRequest` named `stringRequest`. Its response handler parses the response into a `JsonObject` called `code`. It then calls `code.getAsJsonObject()` again into `c1` and reads `status_code`, `server_version`, `app_version`, `update_url`, `server_changelog` and `basic_token` from `c1`. The token-login branch works the same way. It parses into a `JsonElement` named `code` and casts to `c3` for `status_code`. After that it goes back to `code.getAsJsonObject()` for every later field: `user_isbanned`, the three ban fields, `uuid`, `user_email`, `user_profile_picture` and `user_name`. The device string built from release, manufacturer and model is called `final_prefs`, though it has nothing to do with preferences. It is sent as `fingerprint` and logged as the model.

The cause is naming and repetition, not a logic bug. `JsonParser.parseString(...).getAsJsonObject()` already returns a `JsonObject`. Calling `getAsJsonObject()` on that again just returns the same object, so `c1`, `c3` and every repeated call are redundant. Holding the result as a `JsonElement` in the login path is what pushes the extra casts in. The name `stringRequest` suggests a `StringRequest`, which it is not.

My plan is to parse once into a `JsonObject` named `json` in each handler and read every field from it directly. I will rename both requests to `jsonObjectRequest`, including where they go to `tomato.patchRequest` and `queue.add`. `final_prefs` becomes `fingerprint`, matching the JSON key it fills. I considered a shared helper for the two request setups, or parsing the `org.json` `response` directly instead of going through `String.valueOf` and Gson. I am leaving those alone. Either would change how parsing behaves and broaden a change that should stay a pure rename. The Gson round-trip stays exactly as it is.

The edge cases need care because the behaviour must stay identical. The ban dialog's appeal button lambda reads `user_ban_contest_url` from the parsed object inside a click listener. It captured `code`, so the new `json` must be effectively final. It is assigned once and never reassigned, so that holds. The `isJsonNull()` check on `user_profile_picture` stays as it is. A missing key would still make `get` return null and throw, just as before. I don't change that here. `fingerprint` is still declared `final` and used in the JSON body and the debug log, so the logged text stays the same.

Once `JsonElement` is no longer used its import becomes unused, so I remove it. `JsonObject` and `JsonParser` are still needed. Nothing outside these methods should refer to the local names, since they are locals inside the runnable and the login branch. Still, I'll compile to confirm that no other use of `JsonElement` remains in the file.

Tests should pin down that behaviour is unchanged. Given a canned update-check response, the update check fills `mStatus`, `server_version`, `app_remote_version`, `update_url`, `server_changelog` and `basicBearer` with the same values. The token login with status code 4 fills `mUUID`, `mEmail`, `mUsername`, and `mProfilePicture` only when the picture is non-null. With `user_isbanned` equal to 1, the ban dialog shows the formatted date and reason, and the appeal button opens the contest URL. The request body should still carry `token` and `fingerprint`, with the whitespace in the device string replaced by hyphens.